The team details screen has local variables whose names are vague or misleading. In the favourite-toggle code, a local named `team` shadows the activity's loaded team. That makes it easy to misread which object is being saved, given a row id, and added to the favourites list. Other locals are also unclear: a boolean named like an object, a "from array" holder for cached details, and an abbreviated progress dialog. The ask is a behaviour-neutral readability cleanup so each name says what it holds and nothing shadows the team property.

In this activity, `checkFavItem` computes whether the current team is among `Data.instance!!.favouriteTeams` and stores the answer in `favTeam`. That name reads like a team object, not a yes/no flag. Where the team details load, a loop over `teamDetailsList` keeps the last entry whose `team.id` matches `teamId` in `detailsFromArray`. If one is found, `setupTeam` is called with it. Otherwise an HTTP request fetches the details. The notification toggle holds its `ProgressDialog` in `pb`.

The most important problem is in the branch that adds a favourite. Inside `doAsync`, a new local `team` is built as `FavouriteTeam(null, team.id)`. The right-hand `team.id` refers to the activity's loaded team. Everything after it refers to the new `FavouriteTeam`: the id assigned from `insertFavouriteTeam`, the argument passed to the insert, and the object added to `favouriteTeams`. It works, but a comment is needed to explain the shadowing. Someone editing nearby could easily write `team.id` thinking of the real team and silently get the favourite row id instead.

I'll rename the shadowing local to `favouriteTeam` and use it for the id write-back, the insert argument and the list add. I'll drop the part of the comment that explains the shadowing and keep the note that the null id lets the database assign one. The other renames are `favTeam` to `isFavourite`, `detailsFromArray` to `cachedDetails`, and `pb` to `progressDialog`. I'm choosing renames over restructuring, for example replacing the `forEach` with `lastOrNull` or removing the `!!`. This task is purely about names, and the existing comment says the last match wins. Changing control flow would widen the review for no gain.

The subtle point is the initializer `FavouriteTeam(null, team.id)`. Once the local is no longer called `team`, that expression still resolves to the activity's team property, so the stored teamId is unchanged. The generated id still goes onto the object that gets added to the list, so a later delete can still match the row. `cachedDetails` is a `var` captured in a lambda, so the `!!` when passing it to `setupTeam` stays. All of these names are local to their functions, so nothing outside them should need to change.

Since behaviour should be identical, a test would add a favourite and check two things. The entry in `Data.instance!!.favouriteTeams` should have `teamId` equal to the displayed team's id. Its `id` should equal the row id returned by the insert. Toggling it off again should remove it. A second check would open the screen with the team already in `teamDetailsList` and confirm that no network request is made.